The menu-row job tests grant each test the menu token it needs by writing it into the token store before opening the menu screen. The login itself never decides which rows the clerk can reach. Because of this, the tests can pass even when a real login would not hand out the token behind a row, and every test has to list a token string that says nothing about the job it tests. The tests should reach a row only through the tokens a genuine login provides, the way a real clerk does.

Right now `openMenu` calls `atMain()` and then `TokenManager.getInstance().saveTokens` with whatever varargs strings the caller passed, plus an empty second list. After that it launches the menu screen. `fromMenu` and `menuEntry` only pass those varargs down. So every test that sits on `MenuTestBase` names its own token, like "IOT_TRANS_ENABLE" or "PERSONAL_CELLPHONEYXPLAN_ENABLE", and that write replaces whatever the login had stored. The row becomes visible because the test forced it, not because the backend granted it.

I want the login to be the only source of tokens. I will drop the token parameters from all three helpers, remove the `saveTokens` call, and drop the imports it needed. I'll also reword the class comment and the javadocs so they say the clerk is logged in for real and holds the menu tokens of the login. I considered keeping an optional varargs that is empty by default, but that keeps the back door open. Removing the parameter makes the compiler flag every caller.

Every subclass call has to lose its trailing token string. That includes PasswordResetTest, OverdueQueryTest, SecondaryCardTest, IotPackageChangeTest, ImsiReleaseTest, GovCollectionTest, ECardSaleTest, InfoConfirmTest, CheckoutTest, OwnPhoneDiscountTest, SimStockOrderTest, OwnPhoneRegisterTest, and any other callers. The test backend's login response must then carry all of these tokens, so I probably need to look at what `atMain()` logs in with and what the fake backend returns. If a token is missing, `tap` won't find the row and the test fails. That failure is the point: each test should now show that a real login exposes the row it taps.